In the settings screen, the flag that marks "the screen is being filled from a config" is named `binding`. The same word is used for each switch's config field, and it gets shadowed inside the fill loop. Rename the flag so the name says what it means and nothing shadows it.

Today SettingsActivity has a public `var binding` that is true while the screen is filled from a config. Each switch's checked listener skips `runConfigUpdate` while that flag is set. OnCreateConfigCollector sets the flag to true, loops over `switches` with a destructured `(switch, binding)`, renders the rules, and then clears the flag. The lambda's `binding` hides the activity's flag. The collector even carries a comment explaining that shadowing, which shows how confusing it is. It works now, but anyone who writes `binding = ...` inside that loop would hit the loop variable instead of the flag.

I am renaming the flag to `filling` to match its KDoc ("being filled from a config"). I am not renaming the loop variable: `binding` fits a `SwitchBinding`. Every read and write has to change: the listener in onCreate, plus the set and clear in the collector. The shadowing comment goes away and the flag comment gets the new name. Behaviour should not change. A test should still check that a config emission toggles switches without calling `runConfigUpdate`, and that a user toggle does call it.